The widget refresh tests assume that every WidgetWorker run ends in a finished state. That stops holding once a refused or failed weather request makes the worker ask to be retried. In that case the work goes back to the queue and never finishes while the test idles, so the helper waits until it times out.

The tests should treat "ran once" as the point to check the widget. They should confirm that a refused request leaves the work queued for a retry, and still confirm that the successful path succeeds.

Today the refresh helper sends the UPDATE_FIRST_WIDGET broadcast and finds the single WidgetWorker by tag. It then idles until that work's state isFinished and the caller's done() predicate holds, both in one condition. With retry semantics, a run that fails returns to WorkInfo.State.ENQUEUED under backoff instead of finishing. The combined condition can never be met, and when it times out it does not say whether the state or the prefs were wrong.

I want the wait to end once the work has run one time. That means either a finished state, or ENQUEUED with runAttemptCount above zero. The count check matters because a freshly enqueued request is also ENQUEUED, but with runAttemptCount 0, and it must not pass. I considered waiting the way NotifyTest does with TestWorkManager.await. That probably waits for a terminal state too, so it would hit the same problem with retried work.

After the wait I idle the main looper once more, so anything the worker posted there can land. Then I assert done() on its own, so a failure points clearly at the widget state rather than the work state. The helper still returns the latest WorkInfo so callers can check its state.

The successful refresh still expects SUCCEEDED. The widget.city preference may now be written a little after the work reports success, probably from a lookup that outlives the run, so I wait for it with idleUntil instead of reading it at once. The refused-request test should pin the new behaviour: the work is ENQUEUED for a retry, IS_LOADING is set and false, and the widgets still show the last temperature. The worker change itself still needs a look to confirm it really returns a retry on failure.